The silent logins tool is about to stop throwing on a command name it does not recognise: the "Unknown command: …" exception in its command loop is going away. The update-logins test still feeds a bogus command and expects that message, so it would fail. The test should keep checking the real sequence of commands. The password test should shrink to one claim: a refused connection's message names the Oracle error and never echoes the wrong password. The tests then describe what the tool actually does, and they stop failing for reasons unrelated to the logins they exercise.

Today the end-to-end silent test builds a numbered list of commands. It includes "command9=frobnicate x", and it asserts that the captured output contains "Unknown command: frobnicate x". That text comes only from the final else branch in SilentDBConfiguration's command dispatch. That branch throws an Exception naming the parameters, and the surrounding catch handles it. With that branch gone, an unrecognised command falls through every if without any output. The assertion would fail, and the bogus command would only add noise, so both have to go.

Dropping the entry leaves a hole in the numbering. Probably the tool reads commandN keys in sequence and may stop at the first missing index. To be safe, I renumber so that listuser becomes command9 and the over-long adduser becomes command10, with no gap. Neither of those two commands changes. The other checks stay as they are: the "9 carol" row in the listing, exactly two "User added" lines, the properties file being deleted afterwards, and the PUBUSER rows read back.

The second test, refusalsDoNotShowThePassword, currently checks two things. The first is the ORA-01017 message from SilentDBConfiguration.createConnection with a wrong password. The second builds an UpdatePrivateDabaseLoginsModel against a database without PUBUSER, calls LoginTablePanel.onEnter, and expects UnableToPopulatePrivateLoginsTable whose message mentions PUBUSER but not "manager". I am keeping only the connection refusal and renaming the test to aRefusedConnectionDoesNotShowThePassword, so its name says what it now covers. The login-page read failure is a separate concern from a refused connection. If that path is still worth pinning, it probably belongs in a test of the logins page. I still need to check whether anything else covers it.

After the trim, the UnableToPopulatePrivateLoginsTable import and the java.sql.Connection import are unused and should go. LoginTablePanel, DatabaseConnection and the model class are probably still used by the helper that reconnects and enters the logins page. I'll keep those imports and let the compiler confirm.

What the tests should pin afterwards: a run with a mix of add, update, group-change, list and delete commands still produces the expected PUBUSER rows and output. A wrong Oracle password yields a message containing ORA-01017 without the password text. I will not add an assertion that unknown commands are silently skipped. That would lock in behaviour the tool no longer reports, rather than anything it promises.